When a signed-in user's product has an expiry coming up, BusinessTimeWork saves what expires and sends a "show_expiration_dialog" broadcast, but the home screen ignores it and no reminder appears. While the home screen is open, that broadcast should show a dialog naming what expires, the device serial number and the date, so users notice a lapsing subscription in time.

The home screen registers its receiver in its setup code with an IntentFilter that holds only "start_ai_diagnose". onReceive compares the action case-insensitively and calls presenter.startAiDiagnose(true). The expiry broadcast never gets past the filter, so nothing reacts to it. I add "show_expiration_dialog" to the same filter rather than registering a second receiver. That keeps the single registerReceiver call and its matching unregister in onDestroy. In onReceive I add a separate branch that calls a new presenter method, showExpirationReminder. The comment claiming the filter admits only one action now needs rewording, and the header comment should mention the new broadcast.

The presenter builds the dialog. It reads the serial number of the product ExpirationNotifier saved last, which means ExpirationNotifier must now also store "expiration_serial". From that serial it reads the stored time, formatted yyyy-MM-dd, and the stored label. If nothing was saved, the date falls back to time 0, which is worth a look later. A test should sign in on the home screen with a product whose subscription expires first. It should then check that the latest dialog is showing and that its message names the right label, serial and date.